Every armor piece's onArmorTick builds three integer locals, x, y and z, from the player's position. None of them is used: the procedure gets only the player, under the key "entity". This dead code sits in every armor class that follows this pattern. It triggers unused-variable warnings, it makes readers think position matters to these tick events, and it does a little pointless work on every tick for every worn piece. The goal is to tidy these handlers so they carry only what the procedures actually consume. Armor behaviour itself must not change.

Right now each armor override in ItemObsidiomAromor (helmet, chest, legs and feet) reads entity.field_70165_t, field_70163_u and field_70161_v and casts them to int as x, y and z. It then builds a HashMap holding only "entity" and calls the matching Procedure…TickEvent.executeProcedure. The three locals are never read. The helmet variant also calls super.onArmorTick before any of this. ItemOrionArmor has the same pattern, and further armor classes probably do too, so I want to apply the cleanup across all of them and not just this file.

The other fix the code invites is to put x, y and z into the dependency map, so the locals become "used". I'm against that. The procedures ask only for "entity", and they can read the position from the entity themselves if they ever need it. Growing the map would add keys nobody consumes and would hide the real contract. Deleting the locals is the honest change. The casts are plain field reads with no side effects, so removing them cannot change behaviour. The super call, the map key and the procedure dispatch all stay exactly as they are.

There are few edge cases, but I do need to check that nothing further down in any of these methods refers to x, y or z. If something does, compilation will fail at once, so the compiler is the real guard here. Each armor class needs the same treatment, and I should keep the existing comments about super ordering and the "entity" key. A test should confirm that each slot's tick still calls its own procedure with a map containing only the player under "entity", and that the helmet still runs the inherited tick first.